The camera screen misbehaves on some phones. On a device with only a front camera, no camera is opened, so the screen cannot be used at all. On a device with several back cameras, each one gets opened, but only the last is kept and the others are never released. The exposure bar is also wrong: it cannot reach negative exposure compensation, and its middle position does not mean neutral exposure. The screen should always open a usable camera, hold only one camera at a time, and let the bar cover the device's full exposure range, with neutral exposure in the middle.

Right now the selection loop in CameraFragment opens every camera whose facing is CAMERA_FACING_BACK and overwrites cameraId and camera each time. With two back cameras, the first handle is simply dropped while still open. With no back camera, nothing matches, camera stays null and the screen has nothing to preview. I'll widen the condition so it also matches when camera is still null, and release any camera already held before opening the next. That way the first camera serves as a fallback, a later back camera replaces it, and only one handle is ever open. I should confirm that camera is null when the loop starts, because otherwise the release would hit a camera left over from earlier.

The exposure bar is the second problem. Its max is 10 * maxEC * 2, and the listener sets progress / 20, so the compensation only ever runs from 0 to maxEC. The starting progress, though, is the midpoint of 10*(maxEC − minEC). With an EC range of −12 to 12, the bar starts at 120, which maps to EC 6 instead of 0. Negative values are unreachable.

I'll make the bar span 10 * (maxEC − minEC) and map progress to minEC + progress / 10. For −12 to 12, 0 maps to −12, 119 to −1 through integer division, 120 to 0, and 240 to 12. This uses the same scale as the setProgress call that already exists, so the start point becomes neutral when the range is symmetric, though not when it is asymmetric. The guard in the listener has to use the new upper bound. The log should print the compensation that was actually set rather than recomputing it. The comments above the loop and setMax need rewriting to match.

Front-only cameras may also lack the focus mode or preview sizes the preview assumes, so the preview code probably needs to cope with those cases too. Tests should pin down three things. A front-only device opens camera 0 and gives the preview a camera. When several cameras are opened, every one except the last is released, which a shadow that records each open can check. And the bar's max and starting progress match the device's EC range.